On the search page, pressing the soft keyboard's search key or Enter in the keyword box does nothing. Only tapping the on-screen search button starts a search. The keyboard action should behave exactly like the button: run the search and record the keyword in history.

Right now `SearchPresenterImpl` attaches a click listener to the search button, and that listener calls `view.searchKeyword(view.getKeyword())`. The keyword input has no editor-action listener, so the IME search key is ignored. My fix is to put an `OnEditorActionListener` on `view.getKeywordInput()` that calls the same `searchKeyword` path. I prefer this to synthesizing a button click because it goes straight to the presenter's entry point. There are two event cases to handle. An IME action arrives with a null `KeyEvent`. A hardware Enter fires for both down and up, so I act only when the event is null or is `ACTION_DOWN`, which avoids a double search. I return true so the keyboard's default handling doesn't run as well.

The new code needs imports for `KeyEvent` and `TextView`. Other files are moving from lambdas to anonymous classes, so I write the listener as an anonymous class too. The search test should set the text and trigger `onEditorAction(EditorInfo.IME_ACTION_SEARCH)`. It should then check two things: the history tags stay de-duplicated, and the next started activity's URL carries the encoded keyword.